The in-progress courses screen can leave a spinner turning forever. When loading the course list fails, with an exception while handling the response, a failed network call or an error while building the request, the progress indicator stays visible instead of going away. The same happens after a course access request finishes or fails. Also, when the server returns 200 with an empty list, the "no courses" message shows only if a list adapter already exists and is empty, so a first-time empty load can show nothing at all. Users should always see a finished, accurate state.

In the course-list request, every error path calls progressBar.setVisibility(View.VISIBLE): the catch around response handling, onFailure, and the outer catch around enqueue. On an error the spinner is left on, or even turned on, and nothing hides it later, so the user is stuck looking at a loading screen. The request-for-course call has the same gap. Neither its onResponse nor its onFailure touches the progress bar, so whatever spinner was shown before that request stays up. The empty-200 branch hides the spinner, but it shows textNoCourse only when adapterAllCourses is non-null and its getItemCount() is zero. On a fresh fragment the adapter is probably still null at that point, so the screen ends up blank.

The fix is to set GONE on all three failure paths in the list load. In the access request, I hide the spinner at the very start of onResponse so every status code clears it, and inside the try in onFailure. For the empty body I always set textNoCourse to VISIBLE and recyclerCourses to GONE. I'm keeping the existing adapter-conditional block after it. It becomes redundant but does no harm, and leaving it keeps this change narrow. I could have instead created an empty adapter so the old condition would pass, but that mixes display state with adapter setup and still depends on ordering.

Edge cases worth checking are an empty list right after a previous non-empty load, an exception thrown while parsing a 200 response, and a request-for-course response with a non-200 code. Tests should pin down that the progress bar ends up GONE after every outcome of both calls, and that an empty 200 shows textNoCourse with the recycler hidden even when no adapter exists yet.